This rendering code is hard to follow and risky to change because it leans on opaque names. The theme's colour and type sets, the spacing steps, the menu row model with its link and title accessors, and the semantics builder for menu rows all go by short letter-and-number names. Nobody can tell which spacing step a padding uses, or what a row accessor returns, without tracing it elsewhere. Please move this file onto the descriptive, shared theme and menu-row types. Rendering, padding, click handling and accessibility semantics must stay exactly as they are today.

Today the composition variants in `ContentLambda` cast their captured values to types like `mf.j_2` and `mf.g_2` and read their `.a` field to get the Material colour scheme and typography. The menu-row variant treats its row as `bh.j0_2`: `c()` gives the click action and `d()` gives the label. Padding comes from `mf.h_2.f`, `mf.h_2.d` and `mf.h_2.c`, and row semantics are built with `x0_2(row, 2)` and `x0_2(row, 3)`. The behaviour works. The names just say nothing about what they mean, which makes every edit a guessing game.

The project now has named equivalents. There are `ThemeColors` and `MyTypography`, which expose a `material` property, and a `Spacing` object with `horizontal`, `medium` and `small`. There is `blocks.MenuItem` with `link()` and `title()`, and a `MenuItemSemantics` class in `blockui`. I want this file to use those types directly instead of going through the letter-coded aliases. That means the `x0_2` import goes and imports for the four new types come in. Only the identifiers change. The structure of the composition calls stays the same: arguments, flags such as `48, 4` and `3072, 3120, 120304`, and the order of the modifier chain.

The semantics mapping is the part I have to get exactly right. The old builder was a shared class keyed by a variant index, and the menu rows used indices 2 and 3. `MenuItemSemantics` is dedicated to menu items and numbers its own variants from zero. So the row modifier's semantics becomes variant 0 and the text modifier's becomes variant 1. I need to confirm that those two variants in the new class really produce what indices 2 and 3 produced before. If they don't, accessibility output changes silently.

The spacing mapping needs the same care. `mf.h_2.f` maps to `Spacing.horizontal`, `mf.h_2.d` to `Spacing.medium` and `mf.h_2.c` to `Spacing.small`. I should check that each named step holds the same dimension as the field it replaces. The developer-settings button padding uses one value on all four sides, and I'll update its comment to name `Spacing.small`. The comment in the menu-row variant about the click wrapper applying only when the action is non-null should refer to `row.link()`. The null check itself stays, so rows without a link still get only the background.

I'll leave `mf.f_2.c(impl).h` in the text call alone for now. Renaming that typography accessor belongs with whatever introduces a named version of it. The callers that construct these lambdas have to pass the new types too, otherwise the casts to `ThemeColors`, `MyTypography` and `blocks.MenuItem` fail at runtime. The other changed files probably handle that, but I'll check every construction site of this lambda.

For tests, a UI test of a menu row should pin down the same title text and its `maxLines` of 1. It should show the click behaviour only when a link is present and the same semantics tree as before the rename. A screenshot or layout check on the developer settings screen should confirm that the paddings are unchanged. The themed wrapper variant should still receive the Material colour scheme and typography.